The client generators are only checked against the plain calculator examples, so nothing shows whether an example's own text reaches the generated clients unchanged. Quotes in a String value or description, an ampersand, a line break in a question, a word longer than a line, a fractional result, and a result whose type is a component class all need to come out right in every target. That means valid string literals in each language, no floating result cut to an int, and a Delphi declaration for a class-typed result. A set of such examples should pin this behaviour for every target.

Right now the generator tests only use example.CalculatorQA. The one test that compiles and runs the Java client does it all inline: it builds a classpath from the generator's code source and the example's, compiles, swaps System.out, runs, restores stdout, closes the loader and then checks the captured text. The other targets are only read as files and searched for expected fragments. None of the examples holds a quote, an ampersand, a break marker, an over-long word or a class-typed result, so whatever the generators do with such text is never exercised.

I want a second example set that carries exactly those cases, so I'm adding an EdgeCalculatorQA that extends VectorCalculatorQA. It adds a parse example whose description and String value contain double quotes and apostrophes, whose question has an ampersand and a {br/} break, and whose result is 2500000.5. It also adds a scale example whose description opens with a URL longer than a line and whose result is a Point. To build these it needs the example helper in CalculatorQA, so that goes from private to protected. Calculator also needs real parse and scale methods, or the Java client cannot compile and run against it.

For the Java side I'm pulling the compile-and-run steps into a runJavaClient helper that returns the printed text. The existing test then does less of the work itself, and a new test can run the edge examples the same way. That test checks several things. The boxed description keeps its quotes. The value line prints text = "2'500'000.5". The question's ampersand and line break come out as two plain lines. The fractional answer is printed in full. The break from the parse question must not spill into the next one, so I assert that the Question header is directly followed by the URL and then "scales p1 by 2." on its own line. That also shows the long word was moved to its own line rather than split.

Each target escapes quotes differently, so the escaping test gives each target the exact literal it must contain. The C#-style targets (cs, mcpp, mcppdemo, delphics, delphicsdemo) use backslash-quote. The VB targets (vb, vbxml, delphivb, delphivbdemo) double the double quote. The Delphi .dpr targets (delphi, delphidemo) leave double quotes alone but double each apostrophe. The demo variants other than delphidemo are checked on the boxed description line and the others on the value line. That matches what each variant prints, but I still need to confirm it against each generator's output.

The int-narrowing test goes the other way. For cs, delphics, delphicsdemo and mcpp it asserts the client contains no "( int )d". For delphivb and delphivbdemo it asserts the client contains no "Integer )". That catches a cast that would drop the fraction and cap the value, without tying the test to one exact printing form. If any generator does emit such a cast today, that generator has to change as well.

Last, a Point result has no Java type the generators know, so in the Delphi client I assert that r9 is declared by its class name, as "r9 : Point;". Every case here should fail with a message naming the target, which is why the loops pass the target name to assertTrue and assertFalse.